Composables across the app pass the empty default modifier to u0.Elements.open and similar calls as the opaque m1.o_2.a. That makes it hard to see they simply mean "no modifier". Every such call site should state the intent plainly through the standard Compose default modifier, with behaviour unchanged.

In NavigationBar, the menu bar is opened with u0.Elements.open(composer, "NavigationBar", m1.o_2.a). That field is the empty modifier, but its name says nothing. The same pattern recurs wherever a Column, Row or AlertDialog is opened. It also appears where AsyncImage and WebViewHost.compose take a modifier. A reader has to look up m1.o_2 to learn that these calls add no layout. Compose's own way to say "empty modifier" is Modifier.Companion, which reads as intent. So I'll import androidx.compose.ui.Modifier and pass Modifier.Companion here and at every sibling call site, rather than add a local alias or helper that would be one more indirection.

The point that needs care is that the value must stay identical. m1.o_2.a should probably be the same companion instance, but I'll check that before swapping it everywhere. I'll also check that the open signature accepts Modifier.Companion. A test should confirm the bar still renders the menu icon and that tapping it still runs onMenu.